The card-content lambdas route their parameter null-check and their composite-key-hash equality test through R1.j_2.f and R1.j_2.a. Those names are opaque and say nothing about what they do. These card bodies should use the standard Kotlin runtime intrinsics for these checks, so that the code is readable and the intent of each guard is plain. The behaviour of the cards must stay exactly the same.

In FindingsCardContent the invoke body casts its arguments and then calls R1.j_2.f(cardScope, "$this$Card"). From its arguments, this is probably a not-null parameter check. Later, the column and row key hashes are written through B.m_2.j when composer.O is set or when !R1.j_2.a(composer.G(), keyHash) holds, so R1.j_2.a is probably an equality test. The same pattern appears in ScanResultCardContent, ScanActionCard, ActionCardContent and PrivateDnsCardLambda. ScanResultCardContent also uses R1.j_2.e on a substring result, which is probably a not-null check on an expression value. The trouble is naming only: a reader cannot tell these helpers apart or know what contract they enforce.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and, where it occurs, checkNotNullExpressionValue. I prefer this to renaming the R1.j_2 methods locally, because these are the well-known runtime calls and their semantics are fixed. The conditions stay exactly as they are: the skip test (changed & 0x11) == 16 with composer.x(), and the insert-or-differs guard for B.m_2.j. Only the called helper changes.

I still need to confirm that R1.j_2.a is null-tolerant equality like areEqual. If it is, a null stored slot still counts as "differs" and the hash is rewritten. Any remaining R1.j_2 call sites in other files need the same sweep. A test should check that a null scope still throws, and that the key hash is written on first composition and skipped when it is unchanged.